Parameter null checks in this class and many others call the Kotlin runtime's internal Intrinsics helper directly. We want every such check to go through the project's own null-check helper, so that null-argument handling is uniform across the codebase and no longer tied to kotlin.jvm.internal.

In IntentMapper.invoke, kind 0 casts the argument to UploadIdle, checks it against the name "it", and maps the feature's relay through a KotlinFunctionAdapter. The default branch casts the argument to an Observable, checks it as "intents", and flatMaps each intent through a new kind 0 IntentMapper. Both checks call Intrinsics.checkNotNullParameter. I'll route them through r_2.r, imported from firmware, and drop the Intrinsics import. Many other classes make the same switch to eo.r_2.r, and BikeProfileHolder, ProgressTracker and BleProfileResolver use the firmware.r_2 import. I still need to confirm that this r takes an object and a name and rejects null the way the old call did.

I'm not rewriting these as Objects.requireNonNull or with hand-written throws. A single shared helper keeps every call site consistent and keeps the parameter-name strings exactly as they are. The order stays the same: the cast runs first, so a non-UploadIdle intent still fails with a ClassCastException, and a null gets past the cast and is caught by the check. A test should check three things. A null intent in kind 0 fails and reports "it". A null observable in the default branch fails and reports "intents". Non-null input still maps and flatMaps as before.